The subscription screen still keeps its loaded content in its own state shape. Other screens, such as profile, hold their loaded content as a general list of mixed items. The subscription screen's loaded state should take that same general shape: the link, an item list that can hold any row type, and the button. It must keep the current smooth list updates between successive loads.

Right now `ActionCollector` maps `SubscriptionLoading` to the loading state and `SubscriptionError` to the error state. It maps `SubscriptionSuccess` to `SubscriptionContentState` with `link`, `button` and `items`. `items` comes from `diffHelper.calculate`, called with `subscriptionComparator`, the previous state's items (or an empty list) and `v.modelList`, using plain `equals` as the change check. The subscription view model's success state is moving to a generic success state whose `itemList` is untyped. So the collector has to build that state, and it has to read the earlier list back out of it.

The diff helper and comparator work on `SubscriptionTargetAddModel`. An unchecked cast of the previous `itemList` is tempting, but it could break the comparator if that list ever holds other row types. Using `filterIsInstance<SubscriptionTargetAddModel>()` gives a correctly typed baseline, and `orEmpty()` covers the case where the earlier state was loading, error or absent. I wrap the result in `ArrayList<Any?>` because the new field probably expects that type. One side effect: any non-model rows are left out of the diff baseline. The profile screen is also moving to mixed item lists and now maps `UserDetailedModel` into a card item before submitting. The subscription adapter and the view model still need a look to make sure they accept the new state type.

A test should check three things. The first success diffs against an empty list. A second success keeps equal items stable while taking in the new ones. Loading and error still map as before.